Layout code across the app compares against, or passes, bare numbers such as -1 and -2 where it means match_parent, wrap_content or RESULT_OK. This hides the intent and invites mistakes. The wrap_content check in NetworkImageView, and similar spots elsewhere, should read by meaning rather than by number.

In NetworkImageView the loading routine reads getWidth and getHeight. It then treats the view as "wrap content on both axes" when the layout params exist and both height and width equal -2. When both sizes are zero and that flag is false, loading waits until onLayout calls the routine again. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the logic is already correct. The bare literal just forces a reader to remember the platform's encoding, which is what the comment above it is compensating for.

I will swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I won't switch to LinearLayout's or another subclass's inherited constant, because the params here are typed only as the base class. Behaviour is unchanged: the null check and the zero-size early exit stay as they are. The other activities get the same cleanup with MATCH_PARENT, WRAP_CONTENT and RESULT_OK. A test should confirm that a view with wrap_content on both sides and zero size still proceeds to load.